The MQTT manager has three problems. When connecting throws, the error is only traced. The status is never reset, and the caller never hears about the failure, so it can wait forever. When two observers watch the same topic and one unsubscribes, the broker subscription is dropped for both, and the other observer silently stops getting messages. The single-level `+` wildcard also matches across `/` levels, so the wrong messages get delivered. Connection failures should reach subscribers. Topics should stay subscribed while anyone still listens. `+` should match exactly one level.

In the connect path, the catch block around the client connect call only runs `trace("Connect...", ex)`. STATUS stays at whatever it was set to before the attempt, probably a connecting state. The Rx subscriber gets neither onError nor a completion. I'll set STATUS to DISCONNECTED there so a later connect attempt isn't blocked by a stale status, and I'll forward the exception through `subscriber.onError(ex)`. I still need to check that the callers of connect handle onError, and that nothing else emits on this subscriber after the catch block.

In `toObservable`, every subscription calls `subscribeTopic(topic)` on subscribe and `unsubscribeTopic(topic)` on unsubscribe, with no sense of how many observers share that topic. The first observer to leave tears down the broker subscription for everyone. I'll add a synchronized per-topic reference count in MqttCallbackManager. Subscribing increments it. Unsubscribing decrements it and reports true only when the count hits zero, and only then do we call `unsubscribeTopic`. I'll keep calling `subscribeTopic` on every subscribe rather than only on the first. Re-subscribing on the broker is harmless, and it covers the case where a reconnect lost subscriptions. The release method treats a missing entry as "release", so an unmatched unsubscribe still cleans up. The counter is keyed on the exact topic string, so a wildcard filter and a concrete topic are counted independently.

The wildcard regex currently turns both `#` and `+` into `\S*`, so `a/+/c` matches `a/x/y/c`. I'll turn `+` into `[^/]*` so it stays within one level, and leave `#` as multi-level. Tests should cover these cases. A failed connect must produce onError and DISCONNECTED status. With two subscribers on a topic, only the second unsubscribe unsubscribes from the broker. `a/+/c` must match `a/b/c` but not `a/b/d/c`.